The download task in DownAndCheckSpaceTask compares HTTP status codes against bare numbers: 200, 206 and 408 appear as literals both in the resume-download path and in the path that checks the cached file. Readers have to remember what each number means, and the inline comments only partly help. Please make these status checks self-describing by using the standard named HTTP status values the platform already provides, so the intent (full content, partial content, request timeout) is obvious at a glance. Download and resume behaviour must not change at all.

Right now the code checks `response.code()` against raw integers. In the resume loop, anything other than 206 is examined further. A 200 is accepted, and the comment says the counters are reset so writing restarts at offset 0. A 408 becomes a `SocketTimeoutException`, and everything else becomes an `IOException`. In the cache path, `expectedCode` is set to 200 when no cached file exists, or to 206 when a Range header is added for the remaining bytes. Then `rc != 200 || expectedCode != 200` decides whether a mismatch is fatal. None of this is wrong, but the numbers carry the meaning and the reader has to decode them.

`java.net.HttpURLConnection` already defines HTTP_OK, HTTP_PARTIAL and HTTP_CLIENT_TIMEOUT, which are exactly 200, 206 and 408. Importing it and swapping the literals gives self-documenting comparisons without adding anything to the project. I could add private constants in this class, but that would duplicate standard definitions, so the JDK names are the better choice. The request library is probably OkHttp, judging by `response.code()`, and it has no equivalent public constants that I want to rely on. Only the import and these status-code literals change. The existing comments and exception messages stay as they are, and the messages still print the numeric `rc`.

The main risk is a typo that changes behaviour, such as using HTTP_OK where 206 was meant, or mistyping the timeout constant. I will check each replacement against the original number and keep every `!=` and `==` exactly as it is. A test should confirm the existing behaviour is unchanged. A 206 resume proceeds. A 200 restarts from zero. A 408 raises `SocketTimeoutException`. Any other code raises `IOException`. In the cache path, a 200 with no cached file succeeds, while a 200 or another code in reply to a Range request fails.